When there is no form-specific help file, the help window opens the default help page at a path made from the working directory plus "hlp". It breaks when the application starts from another directory. The default page should come from the application's configured help-files location, like the rest of the help.

Today SbVentanaAyuda launches the parent's help file when padre and its getArchivoAyuda() are non-null. Otherwise it builds a default path: user.dir, the file separator, "hlp", another separator, and "sena_csh.htm". That ties the default page to the working directory. If the program is launched from anywhere but its install folder, the browser gets a path that does not exist, and the help does not show. The project probably already defines the help folder centrally. Formulario2004.RUTAARCHIVOSHLP looks like that location, so I'll prefix the file name with it rather than patch the user.dir logic or add a new property.

I still need to confirm that RUTAARCHIVOSHLP ends with a separator, because I append "sena_csh.htm" directly. I also need to check it is set before this window can open. The comment about the path being relative to the working directory becomes stale and should be reworded. A test should check that the default path equals RUTAARCHIVOSHLP followed by "sena_csh.htm" whatever user.dir is set to.